Stats that carry the screen the user came from are sent through many near-duplicate helpers, such as sendPage, sendScreen, sendFrom, sendWithValue and sendStatWithFrom, so the "from" handling is hard to follow and easy to get wrong. The password-change screen should report its view, submit and done stats through one consistent, shared way of attaching "from".

Today ProfileChangePwActivity reports three stats with StatSender.sendPage, passing the stat URL and the from value: profilePasswordView on a detached scope at startup, profilePasswordSubmit when OK is tapped, and profilePasswordDone after editPassword returns. Other screens do the same job through sendScreen, sendFrom, sendWithValue, sendStatWithFrom, sendWithParamsAndFrom and a top-level extension. It is unclear whether they all put "from" into the request the same way, and that is the real problem. I am consolidating on two StatSender.sendWithFrom overloads. One takes a URL and from. The other also takes a params map and merges ("from" to from) into it before calling send.

In this file only the call name changes. The URLs, the from value, the scopes, and the order relative to editPassword, ErrorReporter.report and setResult(16) stay as they are. Other call sites need the same rename. The old helpers should probably go once nothing uses them. A test should pin down that sendWithFrom sends "from" as a parameter, including when from is null, and that a "from" already in params is overridden by the explicit argument.